When Google maps are used without service autocomplete, tapping a nearby place or a frequent address in the address autocomplete screen still runs a Google place lookup, even though that item already has coordinates. Such items should be used directly, and only type-ahead results should be resolved.

In the item click handler, the code picks `selectedAddressPushItem` from `points` at the tapped position. If the map type is Google and service autocomplete is off, it always starts a `GoogleGeoByPlace` request built from `list.get(position)`, and the screen only closes once that lookup succeeds. The list also holds nearby places and frequent addresses, which probably have no place id but already carry latitude and longitude. For those items the lookup has nothing to resolve. It can fail, and then the screen stays open, so the user cannot pick a saved address. The comment does not yet say the lookup is only meant for type-ahead results.

The simplest signal is the item itself. Type-ahead results carry a place id and the others do not, so I add a non-null `getPlaceId()` check to the existing condition. I prefer this to tracking which section the position falls in, because positions move as the list changes. Items without a place id then take the other path, the one already used when service autocomplete is on or the map is not Google. I still need to confirm that path closes the screen with the item's stored coordinates. A test should check that tapping a frequent address under Google without service autocomplete makes no lookup and returns its coordinates, and that a type-ahead result still gets resolved.